Our callback and composable lambda classes, starting with CartDetailEditAction, return the unit result through the unclear B4.p_2.a holder instead of Kotlin's standard Unit.INSTANCE. Make them return kotlin.Unit directly so the code reads clearly and matches what Kotlin callers expect.

CartDetailEditAction implements O4.e_2. Its method casts obj to Q.p_2 and sets the lowest bit of flags, calls ResultUtils.CartDetailEdit with the cart detail, the string, the boolean, both actions and the callback, and then returns B4.p_2.a. That name says nothing about what it is. Returning Unit.INSTANCE instead states the intent, and it is the value Kotlin code expects back from a function-typed lambda. I want one consistent convention, so the same swap goes through the sibling classes: NoOpPersonCallback, ClickHandler, TextChangeHandler, ItemQuantityUpdater and the rest. Some of them cache the value in a local first; those locals become typed as Unit.

I only need to import kotlin.Unit. The call to CartDetailEdit and the flag handling stay as they are. The return type is still Object, so callers are unaffected. The one assumption is that B4.p_2.a really is the unit singleton; that is probably true, but it needs a check before I replace it. Any class not yet converted should get a look too. A test should invoke the method and assert the result is Unit.INSTANCE.